The compatibility details screen no longer builds against the rest of the project. Shared constants now come from the model package under new names. The popup item and share popup classes expose different method names. Many calls into the ads and Facebook SDKs use short, unclear method and class names that do not match the APIs the other activities are moving to. I want this activity to compile again and keep working exactly as before: the banner ad at the bottom, the Facebook photo share, and the "Other" share option in the popup.

Today this activity imports Constants from horoscope.l4.data and reads Constants.AD_UNIT_ID. The other screens, the select-sign activity and the horoscope activity, are switching to horoscope.l4.model.Constants. That class now exposes BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID rather than a single ad id. So the import and the field reference here break first. For the banner, BANNER_AD_UNIT_ID is the only right choice.

The second problem is the SDK calls. The banner is declared as a type called e, built with new e(this), and loaded with adView.a(adRequest). The request is finished with .a() on the builder. On the Facebook side the share dialog is typed as com.facebook.share.c.a_2. Initialisation runs through FacebookSdk.a, CallbackManager.Factory.a, AccessToken.a() and LoginManager.a(), and SharePhoto.Builder ends in .c(). These names are unclear and don't line up with the rest of the codebase. HoroscopeActivity already imports AdView by its real name. I'll use the named entry points instead: AdView, loadAd, build, ShareDialog with registerCallback and the static canShow, FacebookSdk.sdkInitialize, CallbackManager.Factory.create, AccessToken.getCurrentAccessToken and LoginManager.getInstance. I'm mirroring what the select-sign activity does, so the banner setup reads the same in both places.

Third, the popup API. PopupItem now takes its click handler through setListener, and SharePopup takes the value 4 through setPosition. HoroscopeActivity makes the same switch for all its popup items. I'll rename the calls on facebookPopupItem and otherPopupItem and change the popup call. I won't subclass or wrap PopupItem to keep the old names alive. Every caller is moving anyway, and a shim would just leave two ways to do the same thing. The comment beside the call describes 4 as an animation style whose meaning SharePopup defines. I'll keep the value unchanged and probably reword the comment, since the method now calls it a position.

Several calls keep forms I'm not touching because I'm not sure of their named equivalents. These are AdSize.g, the builder's b(...) with the device id string, accessToken.f() in hasPublishPermission, SharePhotoContent.Builder().c(photos), and the a(...) on the LoginManager instance. They still need a look to confirm they resolve against the SDK versions the build pulls in. If they don't, the activity won't compile even after this change. The comments say pendingAction is set but never read, and that onActivityResult doesn't forward to callbackManager. That flow is outside this change and deserves separate attention.

Order still matters in onCreate. The SDK is initialised before the callback manager and dialog are created. The callback is registered before canShowPhoto is computed. The ad request is loaded before the view is added to adLayout, as the existing comment says. I'll keep all of that as it is. Other files also have to agree with this one: the model Constants class has to exist with SIGN_NAMES and the ad ids, and PopupItem and SharePopup have to expose setListener and setPosition. Other remaining users of the old data package or the old popup method names probably need the same treatment.

For testing, the screen should open without crashing and attach a banner to the adLayout RelativeLayout using BANNER_AD_UNIT_ID. canShowPhoto should reflect ShareDialog.canShow for SharePhotoContent. Tapping the Facebook and Other items should run their listeners through setListener. The popup should still be shown with position 4. A compile check across every activity that uses Constants, PopupItem and SharePopup is the most useful guard here.